The resend-after-sixty-seconds test in AppStartTest only checks the countdown label, first while it runs and then after sixty seconds. It never shows that tapping "send again" once the wait is over starts a real phone verification the user can finish. The test should prove that the resent code arrives and signs the user in through to Home, with the customer code stored. Without that, a broken resend could still pass.

Today the resend test checks text only. It opens the login screen and asks for a code for 01001234567. It taps tv_send_again and asserts that a "request new code in" countdown is visible. Then it idles the main looper for sixty seconds, asserts that the "request new code" label appears, taps again and waits for a new countdown. None of that proves the second tap goes through phone sign-in. The countdown could restart while no verification request is made. I want to watch the phone auth path directly. The stub phone auth probably logs the SMS under the "PhoneAuthProvider" tag, so ShadowLog gives me a side channel. I'll assert that the early tap, made before sixty seconds, leaves that tag's log empty. That pins down that an early tap does not trigger a send.

After idling sixty seconds and tapping again, I'll wait until the tag has entries. I'll take the last six characters of the latest message as the code and type it into et_verfication_code. Then I'll wait for HomeFragment and assert that storedCode() is "C1001". The six-character slice assumes the code sits at the end of the log message; that format still needs a look. The test name should change to say it signs in, and it needs the ShadowLog import. No production code changes.